The shared board-screen base class and its game subclasses use member names that say the wrong thing. The field that holds which player is to move is called a cursor row. The per-round turn counter is called a score. The flag meaning "waiting for the human to move" is called paused. The end-of-game check is named after dropping a piece, which only makes sense for Connect Four. This misleads anyone reading the path game's AI or the turn flow, and the comments already describe these members by their real meaning. Rename them to match what they do, with no change in behaviour.

Today `GameScreen` writes `this.side & 1` into `board.cursorRow` on every STATE_TURN. In the path game, `cursorRow` is then used almost entirely as a player index. It selects `pieces[cursorRow]`, `pieceSprites[cursorRow]`, `pieceStates[cursorRow]` and `lastSelected[cursorRow]`. It picks the selector frame colour. It decides who wins in `tryDrop`, and it is compared against `walls` as `cursorRow + 1` for crowning. None of that has anything to do with a row or a cursor; the real cursor lives in `cursorX`/`cursorY`. Connect Four uses the same field as `cursorRow + 1` for the grid value and to index `selectorImages`, and its own doc comment already says "a player's piece".

The same mismatch shows up in the other members. `score` is set to -1 at round start and incremented on entering STATE_TURN, so it counts turns. The path game AI's check `score < 4` actually means "during the first few turns, treat every movable piece as 1000 and pick at random", and the nearby comment only makes sense if it reads as a turn count. `paused` is set true when a human is to move and false for the computer, so it really means the board is waiting for a move. `tryDrop` is the hook `GameScreen` calls to ask whether the round is decided. In the path game it checks `captureCounts` for 8 and never drops anything. So I'll rename these to `side`, `turn`, `awaitingMove` and `checkResult` across the base class, every subclass, `GameScreen` and the tests.

I considered leaving the names alone and adding comments, but the comments already carry the right meaning and the code still reads wrong. I also considered adding new fields alongside the old ones as aliases. That would leave two bytes that have to be kept in sync by hand, and they would drift. A straight rename is the honest fix, and since every use sits inside the project, there are no outside callers to keep working.

The main risk is the method. `checkResult` is an override of a base method that returns false. If any subclass, including ones I don't touch directly here, keeps a `tryDrop` method, it no longer overrides anything. It would compile, but `GameScreen` would get false forever and the round would never end. So I need to go through every `BoardScreen` subclass, including the tic-tac-toe and Connect Four screens, and rename the override in each. Adding `@Override` where I can will catch this. I also have to watch for shadowing. A local or parameter named `side` or `turn` in any subclass would quietly capture the renamed field, so each subclass needs a look. `GameScreen` has its own `side` field, but it always writes `board.side` qualified, so that stays distinct.

Doc comments need the same rename: the `walls` description, Connect Four's grid comment and the "ignored while locked" comment. Otherwise they will point at a member that no longer exists. Behaviour has to stay identical, so I won't touch any expression beyond the identifier itself. That includes `side == 0 ? 10 : 0`, the `enemyRow` choice and the `result` mapping of side 0 to 1 and otherwise 2.

For tests, `TicTacToeRulesTest` sets the side, sets the turn and calls the result check. It has to move to the new names, and its existing assertions on `result` and `piecesLeft` should hold unchanged. It would also be worth adding a check, through a `BoardScreen` reference, that each game's result check reports a decided round after a winning position. That would catch a subclass whose override was missed by the rename.